The date-picker listener, like several other dialog and click listeners in the app, guards its fragment and views with calls to a helper named D2.k_2, through methods f and j. Nobody reading the code can tell from those names that one is a null check on the fragment and the other reports a view that was never set up. The listeners should use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious at a glance. The failures and messages people see when something goes wrong should stay the same.

DateSetListener implements DatePickerDialog.OnDateSetListener and switches on kind to find the fragment whose date field it fills in. Kind 0 is ProfileUpdateFragment, 1 is VerifyEidFragment, 2 is AadhaarDetailsFragment, 3 is AadhaarFragment, and the default is AadhaarFormFragment. Each branch casts this.fragment and passes it to D2.k_2.f with the label "this$0". It then reads a TextView field, either dobDatePicker or eidDatePicker. If that field is null, it calls D2.k_2.j with the field name and then throws null.

The calls work, but the names tell a reader nothing. From how they are used, f is probably a parameter null check and j probably reports access to a late-initialised property that was never assigned. That matches what Kotlin's kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and throwUninitializedPropertyAccessException. The same pattern appears in ProfileClickListener, DialogButtonListener2, AuthTypeDialogClickListener and DialogClickListener, so this is not a one-off. I want every listener to read the same way, with names that state what they check.

I could rename D2.k_2 and its methods in place. That would still leave a private copy of behaviour the Kotlin runtime already ships. The fragments expose fields such as dobDatePicker that are null-checked like lateinit properties, so the project probably already depends on the Kotlin standard library. Importing kotlin.jvm.internal.Intrinsics and calling it directly removes the extra layer and matches what a reader expects to see in Kotlin interop code. Before relying on that, I should confirm that the library really is on the compile classpath for this module.

The arguments stay the same on purpose. The "this$0" label and the field names "dobDatePicker" and "eidDatePicker" are passed through unchanged, so messages name the same things as before. The explicit throw null after each throwUninitializedPropertyAccessException call has to stay. That method returns void, so without the throw the compiler would treat the code after it as reachable. The date formatting does not change: case 0 stores a zero-padded, dash-separated value in originalName, and the other cases build the unpadded, slash-separated shownDate after adding 1 to the zero-based month. One risk I need to check is whether D2.k_2.f throws the same exception type that checkNotNullParameter throws in the Kotlin version the project uses. Any caller catching a specific type would notice a difference.

The import has to be added in each listener that uses the helper, and every call site has to switch over, including the "$currentGender" check in DialogClickListener. Once nothing refers to D2.k_2 anymore, I need to check whether anything else still uses it. If nothing does, it can be deleted. Otherwise it stays until those callers move too.

A test should check two things. First, with a fragment whose dobDatePicker or eidDatePicker was never assigned, onDateSet should throw UninitializedPropertyAccessException with the matching property name in the message. Second, with views present, each kind should still write the expected text. For example, day 5 and month index 2 should give "5/3/" followed by the year on screen for kinds 1 to 4, and "05-03-" followed by the year as the stored profile value for kind 0.